On the My Games and My Collections screens, pulling up to load more leaves the footer stuck on "正在加载..." even after the next page has arrived, so the list looks busy forever. My Games also handles failures badly. If the first page fails, the user sees no error view. If a load-more fails, nothing tells the user, and the next pull seems to skip past the page that never came. The footer should return to "查看更多" after every load, whether it succeeds or fails. A failed first page should show the error view, and a failed load-more should be retried by the next pull.

Both activities load pages into a SpringView, and its load-more footer stays in the loading state until the activity tells it the load is over. In UserCenterMyCollectActivity the success callback adds the items, or shows "已经到底了~" when there are none, but it never ends the footer's loading. MyGameActivity is the same on success. Its _onError is empty, so any failure is silently dropped. On top of that, onLoadmore raises `limit` (the "p" page number) before each request, so after a failed load-more the counter has already moved on. The next pull would then ask for the page after the one that was lost.

The fix is to call springView.onFinishFreshAndLoad() once the response has been handled. In the collect screen that call goes after both branches of the success handler. In MyGameActivity it goes where a non-empty page is added. For MyGameActivity's _onError I split on whether anything is loaded yet. With games still empty, I do what the empty-first-page branch already does: hide the SpringView and show ll_error. Otherwise I step `limit` back by one and finish the footer, so the next pull asks for the same page again. I also show the message with Utils.TS in both cases. I prefer giving the page number back on failure over moving the increment to the success path, because onLoadmore's contract of raising it first stays as documented. I will update the field's comment to say that a failed load-more lowers it again.

One edge case is a first page that fails after a refresh has emptied the list. The `games.size() == 0` check treats that as a first-page failure, which seems right. I have not confirmed whether the empty-result branch in MyGameActivity also ends the footer, so I still need to check that.

The tests should cover both cases. For collections, I collect three more articles so there are four in total, resume the screen, and wait until three items are listed. Then I pull and wait for the footer text to go back to "查看更多". For games, I open four games and start the screen with a stale token, which should make ll_error visible. Next I start it with a valid token and wait for three items. I switch back to the stale token and pull; the footer should close to "查看更多". Finally I restore the real token and pull again; the fourth game should appear and the footer should read "查看更多". To read the footer I take the SpringView's last child and the TextView at index 1 inside it. That layout is probably specific to the footer in use.